The public action methods on RaceClient that the network layer calls for each incoming player message have names that don't match what the messages mean. The brake message goes to requestDrive, the fuel message to requestPitIn, the engine message to noopCheck, the decline-slipstream message to requestRetire, select-gear to requestFlag, look-gear to requestCheck, and set-car-ready to sendSetting. That makes the message handling hard to follow and easy to wire wrongly. The methods should carry names that match the game actions they serve, with unchanged behaviour.

Each handler in NetworkSession reads a value from a message such as USEBREAKMSG, USECONSOMSG, USEMOTEURMSG, DONOTASPIREMSG, SELECTGEARMSG, LOOKGEARMSG or SETCARREADYMSG and calls one RaceClient method. The RaceClient names sound like race-management actions: drive, pit in, retire, flag, check, send setting. None of them describes what the message does. noopCheck always returns false, yet it is the engine-use handler. requestFlag and requestCheck take parameters called side and label, but the values they receive are gear values. The bodies themselves are fine, so the cause is only naming.

I'll rename each method after its message. requestDrive becomes useBrake, requestPitIn becomes useFuel, noopCheck becomes useEngine, requestRetire becomes declineSlipstream, sendSetting becomes setCarReady, requestFlag becomes selectGear and requestCheck becomes previewGear. The misleading parameters in the two gear methods become gear. I'm not keeping the old names as delegating aliases, because they would preserve the confusion. Every guard stays exactly as it is: the carIndex == -1 check, isStartupDone, and the controlMode != 1 check on the fuel path. The gameState calls they forward to (moveSelected, raiseSelected, splitSelected, dropSelected) also stay. useEngine still returns false.

The callers in NetworkSession have to be updated in the same step. Other callers elsewhere still need a search before I finish. Tests should confirm that each message type reaches the same gameState operation as before, with the same return value and the same guard results. In particular, useFuel must still refuse when controlMode isn't 1, and useEngine must still return false.